The home screen's location handling misbehaves. After the location-settings dialog comes back, whether the user turns location on or declines with "No", the home screen closes itself. It should stay open. The nearby place list is given the tile's display label, such as "PETROL PUMP", as its place type, so the Places lookup gets a name it does not know. It needs the service's own type. Users also want to pick a place type from a list, which should open the same as tapping that type's home tile. Finally, location updates that start later must still be saved for the place screens.

In MainActivity the location client code reads Play services objects through unclear names: `locationSettingsResult.a`, `status.b_4`, `status.d`, `apiClient.c()` and `b()`, `locationRequest.e(100)` and `a(60000L)`, and a raw four-argument `LocationSettingsRequest` constructor. I can't tell what these are meant to do, and they are fragile. I'm replacing them with the public accessors: `getStatus()`, `getStatusCode()`, `getResolution()`, `isConnected()`, `isConnecting()`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(60000L)`. The request gets built with `LocationSettingsRequest.Builder`, using `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(false)`, which matches the true/false flags the constructor was given. The resolution dialog still starts with request code 100.

In onActivityResult for code 100, the RESULT_OK branch requests location updates and then calls `finish()`. The default branch shows the retry dialog, and its negative button also calls `finish()`. The home screen is the app's main screen, so closing it there is wrong. I'm removing both calls. The "No" listener will just dismiss the dialog, and the user carries on without location. I'm updating the comment on the default branch to say so.

The `locationPreferences` assignment in onConnected sits after the permission check. The M+ branch, when fine location is not granted, probably returns before reaching it. Updates can still be requested later from onActivityResult, and `onLocationChanged` writes through `locationPreferences`, so it could hit a null field. I'm moving the assignment up, right after the LocationRequest is configured and before any early exit. I'll fix the comment to match. When no fix is cached, the stored value is still whatever `currentLocation` held, initially an empty string. That part stays as it is.

`openPlaceList` puts the display label into both `location_name` and `location_type`. I don't want to make the callers pass a second string. Instead the label goes through `PlaceTypes.serviceType`, which maps it by position to the service type. CNG stations become gas_station, since the service has no type of its own for them. One edge case: a label that is not in `TYPES` makes `indexOf` return -1, and the lookup would throw. All callers pass entries of `TYPES`, so I'm leaving that lookup as is, but any caller that passes free text needs a look. The leftover `new PlaceTypeAdapter(...)` line in openPlaceList does nothing useful, but it is harmless.

For picking a type from a list, I'm adding `openLocationOption`. It shows an AlertDialog titled with a new `place_type_title` string, backed by `PlaceTypeAdapter` over `PlaceTypes.TYPES`. A tap calls `requestLocationPermission()` and then, if `locationGranted`, calls `openPlaceList(placeTypes[i])`, the same path the home tiles use. The string resource has to exist, and whatever view triggers the option needs wiring, which I still need to check in the layout and click handling.

For tests, I'll use Robolectric with permissions granted. With GPS enabled, a simulated fix of 18.52, 73.85 should end up as "18.52,73.85" under `current_location_data` in `shared_preference_key`. With GPS and network both disabled, the settings check should launch an intent sender with request code 100. After a RESULT_CANCELED, pressing the negative button on the retry dialog must leave the activity not finishing. A third test should choose a type from the option dialog and check that PlaceListOnMapActivity starts with the label as `location_name` and the mapped service type as `location_type`.